The weapon and armour classes each report their level through a differently named accessor. Weapon uses getValue and the monster/armour class uses getLevelCap, while the player-facing text and the checks all treat the number as a level ("is now level …", armour level plus weapon level must not exceed the monster's level). The inconsistent, misleading names make the equipment and training rules hard to read and easy to get wrong. I want one consistent "level" name across weapons, armour and callers, with no change to how any number is calculated.

Right now Weapon.getValue returns cost + trainLevel + requirement − 1. Monster.getLevelCap returns baseLevel + trainLevel + rank − 1 by the same pattern. Both numbers feed the same rule: the trainee's level must be at least weapon plus armour. The rule appears in Weapon's can-train check, Monster's advance check, WeaponScreen activation and MerchantScreen purchase warnings. The UI already calls this number a level. "Value" sounds like a price and "cap" sounds like a ceiling, but it is neither. The comments in train and xpToNextLevel explain the gain arithmetic in terms of these misleading names.

I'm renaming both accessors to getLevel and keeping the bodies exactly the same. I could add aliases and keep the old names, but then the confusion stays and callers drift. A clean rename lets the compiler find every remaining caller. Monster already exposes getLevel for the monster's own level, so this needs a look. Inside Monster, the accessor for the computed level must not clash with any existing getLevel, and calculateLevel stays the experience-based figure. I'll update the comments too, so that "level 3 minus level 1 gives a gain of 2" still reads correctly. I'll also check the callers in files I haven't opened yet.

Behaviour must not change. Tests should pin the worked examples: cost 2, trainLevel 1, requirement 1 gives 3. A cap of 4 needs 4000 xp to the next level. The can-train check stays false for "UNBEWAFFNET" and once trainLevel reaches 5. The weapon's level check must still add the armour's level, not the monster's own.